The animation helper class has misleading names that make it harder to read and maintain. The circle parameter of startRotate is misspelled. Every translation-based slide helper calls its animator a "scale" animator even though it moves the view vertically. The upper bound of fillProgress is called "tro". The status bar colour listener uses an awkward lambda parameter name and an unnecessary unboxing call. Please clean these names up so they say what the code actually does. Behaviour must not change in any way, and callers must keep working without edits.

The factory's animations are named for things they are not. startRotate takes a view parameter spelled cirlce, and it uses that view both as the rotation target and as the context source for PlatformHelper.convertDpToPixel. It also stores the result of slideUpDown in a local called scaleView, yet that animator slides the rocket up and down. slideUpDown, slideUp, slideUpBounce and slideDown all build an ObjectAnimator on View.TRANSLATION_Y and call it scaleYAnimator. fillProgress names its second bound tro, and the status bar colour listener names its lambda argument animator1, which sits right next to the captured animator variable.

The cause is names that were probably copied from a scale animation and never revised, plus a couple of typos. None of this is a logic bug, but anyone reading startRotate or the slide helpers would think a scale transform is involved. In fillProgress, "tro" makes the from/to pairing harder to check against the @IntRange annotations.

My plan is a pure rename inside each method. I'll use circle for the rotation target and rocketSlide for the rocket's slide animator, and translationYAnimator in the four slide helpers, since that says exactly which property moves. The fillProgress parameter becomes to, and the lambda argument becomes animation. I considered folding the near-identical slideUp and slideUpBounce into one, because they currently build the same animator with BounceInterpolator and the same duration. That would change the public surface, though, and callers may depend on both names, so it belongs in a separate change if at all. Public method names and signatures stay as they are. Java parameter names are not part of a call's binding, so renaming cirlce and tro doesn't affect callers.

In the status bar listener I'll also drop the explicit .intValue() and rely on auto-unboxing of the (Integer) cast when passing to setStatusBarColor. The result is the same, provided getAnimatedValue really yields an Integer there, which the existing cast already assumes. A null would throw a NullPointerException either way, so nothing new is introduced. The window flag handling before the listener and the listener added afterwards stay untouched.

There are some edge cases to check. Inside fillProgress, to must not shadow anything used later in the method. The @IntRange(from = 0, to = 100) annotation uses from and to as annotation element names, so a parameter named to doesn't collide with them. The multiplier local stays effectively final because it is captured by the update listener. In startRotate, both uses of the circle view need renaming together, or the file won't compile. The lambda parameter animation must not clash with any local in that scope. The rotation local in startRotate is also called animation, but that is a different method, so there is no conflict. Still, I'll look over the method that builds the status bar animator to be sure no enclosing variable there is named animation.

Nothing outside this class should need to change, but I'll search the project for any reflection or string-based references to these parameter names, which I'd expect to find none of. For tests, the behaviour worth pinning down is that nothing moved. startRotate should still return a started set whose rotation runs 0 to 360 with infinite repeat and whose slide covers 10 dp. slideUpDown should still use REVERSE mode with the given repeat count. fillProgress should still set the max to 200 and animate from twice from to twice to. The status bar listener should still apply the animated integer colour.